The snackbar effect shows a message by writing straight into the snackbar host's current-data field, so the message probably neither appears nor clears reliably on screen. The message should show for about four seconds, then go away, with the screen state updated afterwards.

Today the effect returns early when the message is null or empty. Otherwise it assigns a new E.V2_2.Data(message) to the public field a of the host and suspends in delay(4000L). When it resumes, it reads the message back from that field, sets the field to null, and updates viewModel.uiState in a compare-and-set loop. A bare field write bypasses whatever the host uses to publish its current data, so observers probably never see the change. I will route both the write and the read through the host's a() getter and a(value) setter, so the host's own state handling sees every change. Adding manual invalidation around the raw field would spread that concern into each caller.

The host class needs those accessors, and any other code that touches the field directly still needs a look. The read after the delay assumes the data is still set; if something clears it during the four seconds, the cast of null would pass but the .message access would fail, so that path needs checking too. A test should show that the host reports the Data while the delay runs, reports null afterwards, and that uiState is updated exactly once.